Number formatting and parsing have edge cases that are not pinned down. Integer.MIN_VALUE and Long.MIN_VALUE should format as the exact digits, including with grouping. Doubles parsed from text should come back as the nearest double, even with exponents, group separators, many digits or subnormal values. Reports and other callers depend on these values being exact.

The existing NumberFormatTest checks Lang*.toString against patterns such as "E3", "C" and "X4". Nothing in it covers the extreme values where formatting tends to break. The classic failure is negating the minimum value to format its magnitude, which overflows and yields garbage or a wrong sign. Parsing has a similar risk: building a double digit by digit and scaling by powers of ten picks up rounding error, so the result may not be the nearest double. I need to confirm that LangInteger, LangLong and LangDouble.parse handle these cases, and fix whichever ones do not.

The tests should state the required results directly. Integer.MIN_VALUE with no pattern, and Long.MIN_VALUE with "N0" so grouping runs on a negative value whose magnitude does not fit in a long. For parsing, I want an explicit "E+23" exponent, a grouped mantissa with an exponent ("1,234.5e27"), more significant digits than a double holds, and "4.9E-324" resolving to Double.MIN_VALUE. Each one compares exactly against a Java literal or constant.